On the sport detail screen, if loading today's plan or submitting the check-in fails on the network, the loading dialog never goes away. The user is stuck behind a spinner. Failed requests should close the dialog just as successful ones do.

Two OkGo requests in SportDetailActivity show loadingDialogUtil before they run. One is the GET to the todayplan endpoint with the planId. The other is the POST of pauch to the clinin endpoint. Each StringCallback overrides only onSuccess, which calls loadingDialogUtil.dismiss() and then decrypts and handles the body. When a request fails, for example on a timeout, a connection error, or probably a bad status code, OkGo goes to onError instead. The default onError does nothing with our dialog, so it stays up.

The fix is to override onError in both callbacks and dismiss the dialog there. I'm choosing this over dismissing in onFinish because onSuccess already dismisses, and I want to leave that path alone. For now I'm only closing the dialog on error, with no message to the user. I should check that calling dismiss after the activity is gone doesn't crash. A test should force each request to fail and check that the dialog is gone afterwards.